The tourney list row holder still looks up its description, info, watch and join views through the project's hand-maintained resource constant holder. The rest of the app is moving to the standard generated resource class. This row should do the same, so there is one source of view IDs and they cannot drift out of sync with the layouts.

TourneyViewHolder binds its four widgets in the constructor by calling findViewById with constants from AppResources.Id: description, info, watch and join. Other classes across the app, such as MessageAdapter, UciOptionHolder, SidebarAdapter and ChannelUserAdapter, are switching from AppResources to the generated R class at the same time. If this holder keeps importing AppResources, it pins that parallel table in place. It also risks a mismatch if the table is ever dropped or falls out of step with the layout XML. The plain fix is to import com.telbeza.chess.R and use R.id for the same four names.

Nothing else in the class changes. The click listeners and the activity reference stay as they are. I need to check that the row layout really declares ids named description, info, watch and join, because those names are assumed to exist in R.id. A quick test should inflate the row and build the holder, then assert that all four fields are non-null and that tapping each button reaches the click handler.